The generated composable lambdas decide whether to run or skip their body by calling an overload of `composer.changed`. That name reads like a parameter comparison, not a skip decision, which misleads readers. The skip check should go through a clearly named composer call, with unchanged behaviour.

Both branches of the switch on `type` in this lambda currently guard their bodies with `composer.changed(dirty & 1, (dirty & 3) != 2)`. This is a different overload from the `changed(Object)` used elsewhere for parameter comparison, and it does a different job. It takes the dirty bits plus a "something changed" boolean and answers whether the group should execute. Sharing the name makes the guard look like a comparison of the value `dirty & 1`. It also makes the two overloads easy to confuse at call sites like `ReactionButton`, which uses both in neighbouring lines.

I'm switching every such guard to `composer.shouldExecute`, with the boolean first and the bit-0 flag second. The argument expressions themselves stay the same, so the skip logic is untouched. The composer API must offer this method, and every other call site of the old overload needs the same update. A test should pin down that a lambda skips only when the relevant slots read as unchanged (`(dirty & 3) == 2`) and bit 0 is clear, and executes otherwise. This probably needs the composer side checked too.